The dynamic home fragment no longer compiles. The router library now gives auth-interceptor callbacks as the `RouteCallback2` interface, implemented through `onCallback()`, and no longer offers the old `RouteCallback` class with `onComplete()`. The user-info model also exposes `is_vip` as a property, not as an `is_vip()` call. The fragment must build against these APIs and keep its behaviour. The condition-filter popup still opens only after the auth check passes, and the travel countdown still applies only to the same users as before.

Right now `DynamicHomeFragment.onClick` handles `R.id.ll_dynamic_choice` by giving `UserAuthRouteInterceptor` an anonymous `RouteCallback()` that overrides `onComplete()`. Inside, it lazily builds `ChoiceDialog` the first time. The travel countdown check calls `userInfoTable.is_vip()`. Both forms now fail against the current APIs. `TeamHomeFragment` already uses `RouteCallback2` with `onCallback()`, and it is being changed to implement it without constructor parentheses, so it is an interface. `TeamListAdapter` is moving from `is_self()`, `is_vip()`, `is_join()` and `is_praise()` to plain properties. I'll make this fragment follow the same pattern. I'll switch the import to `RouteCallback2`, implement it as `object : RouteCallback2` without parentheses, and rename the override to `onCallback()`. I'll read `is_vip` as a property.

I'm not keeping a small adapter class around the old `RouteCallback`. That would leave two callback styles in the codebase, and the other call sites are moving to the interface anyway. The body of the callback and the VIP-or-(`sex == 2` and `album_auth == 1`) condition stay exactly as they are. Only how the callback and the flag are reached changes. I'll keep the `?.` on `sex` and `album_auth` untouched. Whether `userInfoTable` can be null probably still deserves a look, since `is_vip` is read without a safe call. Other users of `RouteCallback` or `is_vip()` still need a search. To check this, I'd confirm the filter popup appears only after auth succeeds and is reused on later taps. I'd also confirm the countdown runs for VIP users and for users with sex 2 and album_auth 1, and for no one else.